Two problems show up on the news-publish screen, and the same ones appear on other screens that pick images or bind QQ Weibo. First, picking an image from the gallery can crash the app. This happens when the provider returns an empty cursor, a cursor without the file-path column, or an item with no stored path. In those cases the user should get the usual retry toast instead. Second, binding QQ Weibo saves the token secret where the QQ openid belongs. The real openid needs to be stored so later sharing works.

Today, for request 3001, the result handler runs managedQuery for Media.DATA and guards only against a null cursor. After that it calls getColumnIndexOrThrow, which throws when the column is missing. It also ignores the return value of moveToFirst, so an empty cursor fails inside getString. A row whose path is null goes on to the crop step with a null path. I want every one of these cases to take the same path the null cursor already takes, which is the retry toast and no crop. I'll compute the index with getColumnIndex, using -1 when the cursor is null. Then I'll continue only if the index is non-negative, moveToFirst returns true and isNull is false. This folds all the cases into one condition, so I don't need a try/catch around the block. The same lookup exists in the other image-picking activities, and each should get the same guard. I'll update the comment to list the new cases.

In the QQ bind callback, QQ_OPENID_KEY is written from tencentAuth.f(), the same value that goes into QQ_TOKEN_SECRET_KEY. It should come from getOpenid(). The same copy error is probably in the other bind screens and needs fixing there too. A test should drive the authorize flow and assert that the stored openid equals the token's getOpenid().